Our TableLayout setups spell row and column sizes as bare magic numbers, -1 and -2, with comments explaining what they mean. This is hard to read and easy to get wrong. The sizes should read self-explanatorily across the panels, with the same layouts as today.

DatabaseStubSequencesPanel builds its TableLayout from a single column of -1 and rows of -2, a 5-pixel gap, then -1. A comment has to explain that -2 means preferred height and -1 means fill. The same pattern repeats in many other panels, such as StoredProcedureInvMatchEditor, ChangesDialog and RunCommandPanel. Each has its own explanatory comment, and those comments can drift out of step with the code. I'll switch to the named constants TableLayout.PREFERRED and TableLayout.FILL. I'm assuming they equal -2 and -1 exactly, which is worth confirming, because otherwise layouts would change without anyone noticing.

Here the 5-pixel gap stays a literal, because values of 1 or more are pixel sizes and need no name. I'll trim the comment so it only describes the structure: toolbar, gap, table, one full-width column. The same replacement goes into the other panels. Fractional sizes such as 0.618 and computed pixel heights stay as they are. No behaviour changes, so the main checks are that the code still compiles and the panels look the same. A test could assert that the constants equal -2 and -1.